The maintenance cycles screen still uses the old view-holder base and the old analytics screen identifier type, while other activities have moved to the shared base view holder and the consolidated analytics enums. Bring this screen in line so it compiles against the base activity's current contract and reports the same screen.

Right now MaintenanceCyclesActivity imports common.ActivityViewHolder and common.Analytics. Its initViewHolder returns ActivityViewHolder<List<PMAssetBaseCycleModel>>, and getScreenId returns Analytics.ScreenId.PM_INTERVAL_OVERVIEW_SCREEN. Sibling activities such as MaintenanceCompleteTasksActivity and DCVAddAccountActivity are moving to o.BaseViewHolder and analytics.AnalyticsEnums.ScreenName. The overrides here then no longer match what BaseActivity probably declares, so this file has to follow. I don't want a local adapter or a cast. Switching the return types and imports is the smallest change that keeps the override signatures honest.

The screen constant keeps the same name, PM_INTERVAL_OVERVIEW_SCREEN, under ScreenName. I still need to confirm it exists in the new enum with the same spelling. MaintenanceCyclesActivityViewHolder has to extend BaseViewHolder for the assignment in initViewHolder to compile, and that class probably needs the same update. The import of common.AssetLabels and common.HeaderView stays as it is. A test should check that getScreenId reports PM_INTERVAL_OVERVIEW_SCREEN and that the view holder initializes from the root view.